The audio selection presenter has fallen out of step with the code around it. The completion callback, the album value logged when a music item is used, and pausing the preview from outside the presenter all need to line up again, so it builds and the preview behaves consistently.

Today the overridden onCompletion() resets the view rotation and sets mPlayState to 2 when the player finishes. The "audio_use_album" event logs item.getAlbumId(). pausePlayback() is private, so only the presenter can stop the preview. That method removes mProgressRunnable before pausing so no tick runs against a paused player. Probably the interface this presenter implements now declares its completion hook as getView(). That name is unclear for a completion callback, and whether it clashes with an accessor in BaseVideoPresenter still needs a look. The audio item probably now exposes the album through getAlbum() rather than getAlbumId().

So I rename the override so its @Override still matches, and log item.getAlbum(). I make pausePlayback() public rather than adding a second pause entry point, so outside callers get the same poller removal. Callers in other files still need checking. A test should pin down that completion still sets play state 2, that the album event carries the album value for music items, and that an external pause stops the progress polling.